The rules code still uses the old pile field name `type` and reaches the tableau through a static `Widget.tableau`. Both no longer fit the reworked pile and game state, so the game doesn't build. Deal setup, canMoveFrom, and the foundation and column checks need to work against the current model so a fresh deal lays out and plays correctly.

The rules class tags each of the 13 piles during setup by writing its index into `type`. It later branches on `target.type` to decide whether the target is a foundation (isLowRank) or a column (isHighRank). The reworked Pile has no `type` field. It keeps the pile's index in `id`, with -1 for the dragged cards, and the table view already reads `pile.id` for slot images and hit regions. So I assign `id = i` in the deal loop and test `target.id` in the move check. canMoveFrom fetches the pile from `Widget.tableau`, but the tableau now lives on the game state that the engine fills in. I read it through `game.tableau` instead. That is probably a handle inherited from Holder, which still needs a check.

I keep the rules logic itself untouched. The 13 piles, the shuffle into pile 0, the one-card foundation rule and the column rules all stay as they are. A renamed getter or a copy of `type` would only keep two names for one thing. The launch test should confirm that pile 0 holds 24 face-down cards, that each column i ≥ 6 has i−5 cards with one face up, that all 52 cards are distinct, and that every pile's hit region matches its bounds.